Several layout calls in the app's dialogs and views pass bare numbers like -1 and -2 for sizes, or 80 for gravity. Readers have to rely on comments to know what these mean. They should use the named Android constants so the intent is clear without a comment.

In WebViewCanExpendBottomDialog, the expand click handler makes the container background transparent. It then calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both sides, replacing the reduced height set in onStart. The literal works, but its meaning lives only in the comment. The same habit appears across the codebase: addView and LayoutParams calls use -1 and -2, and ChangeItemBottomDialog uses gravity 80. So I'm treating this as one cleanup across files rather than a single fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is also -1, so the window still fills the screen and nothing changes at runtime. I'll keep the comment but drop the "-1 is" explanation, since the constant now says it. The AgentWeb index argument of -1 in the other files is a position, not a size, so it stays. ViewGroup may need an import in this file, and I still need to check that. No behavioural test is needed; it should compile and the expanded dialog should still go full screen.